The numeric promotion compiler uses bare integer literals (517 and 516) as the required type codes for promotion to xs:double and xs:float. A reader cannot tell what these numbers mean without looking them up, and they silently go stale if Saxon's fingerprint numbering ever shifts. The same kind of magic numbers appear in the number() function compiler. The wanted outcome is that these codes are expressed through Saxon's own named constants for the XML Schema types, so the code reads clearly and stays in step with the library.

NumericPromoterCompiler decides between double and float promotion from whether the expression is a PromoteToDouble. It then passes a hard-coded 517 or 516 to compileNumericPromotion in three places: the item-mapping function emitted for sequences, the singleton path that assigns into a declared Item variable, and compileAsLoop, where the value is held in the final int req. The only hint that 517 means xs:double and 516 means xs:float is a comment. That is fragile. The numbers are Saxon's fingerprints for those types, and Saxon already exposes them as constants on StandardNames.

The clean fix is to import net.sf.saxon.om.StandardNames and use StandardNames.XS_DOUBLE and StandardNames.XS_FLOAT wherever the literals appear today, and to reword the comment to name the types instead of the numbers. A single local constant inside this class would still repeat Saxon's numbering, so depending on the library's own names is better. Because they are compile-time int constants, req can stay a final int and the ternary keeps its form. The generated Java text should be byte-for-byte the same, as long as the constants hold the values the literals assumed. That is probably true, but it is worth confirming against the Saxon version in use.

NumberFnCompiler does the same thing with 514, 635, 533, 515, 516, 513 and 631 when it dispatches on the primitive type, so I'm converting those at the same time for consistency. A test should compile PromoteToDouble and a float promoter through each of the three paths. It should check that the generated code and the runtime results are the same as before, for example that an integer becomes a DoubleValue in one case and a FloatValue in the other.